The ItemListProto parse in ResultMapper still goes through the unclear helper `lle` rather than the shared protobuf base class that the other serializers use. Proto parsing should go through one readable entry point everywhere, so the code is easier to follow and maintain.

In ResultMapper's switch on caseIndex, the branch just before case 19 reads an ItemListProto from the incoming stream. It calls `lle.parseFrom(ItemListProto.DEFAULT_INSTANCE, it)` and casts the result. Parse failures reach the caller through rethrow. The name `lle` is unclear. The serializers for RouteMapMessage and ChatMessageProto are moving to `GeneratedMessageBase.parseFrom` with the same arguments, so I point this call at `GeneratedMessageBase` as well. I keep the default instance, the stream and the cast as they are, so the behaviour should stay the same.

I could add a local wrapper instead, but calling the shared base class directly matches the other files and adds nothing new. Alongside this I add the `kotlin.Unit` and `Function1` imports that go with the wider cleanup; other mapping cases probably rely on them. A test should confirm that valid bytes still parse into an equal ItemListProto and that malformed bytes still produce the same rethrown parse failure.